The item counter screen and its neighbouring screens call their layout and text helpers through opaque one- or two-letter names such as `BoxKt.a` and `BoxKt.b`, `RowKt.a`, `TextKt.b` and `RectangleShapeKt.a_2`. Someone reading the counter row cannot tell which call draws a box and which only prepares its measuring rule, or which call puts text on screen. That makes reviewing and fixing these screens slow and error-prone. These helpers should be known by names that say what they produce. The screens must look and behave exactly as they do now.

Today the counter content builds its UI through helpers whose names carry no meaning. The list state comes from `LazyListStateKt.a(composer)` and the rounded outline shape from `RoundedCornerShapeKt.a(22)`. The column's measuring rule comes from `ColumnKt.a`, the two rows' from `RowKt.a`, and the three boxes' (minus, middle and plus) from `BoxKt.b`. Each of the "-", name, count and "+" labels goes through `TextKt.b`. The divider under a row uses the shape `RectangleShapeKt.a_2` and is drawn by `BoxKt.a`. The code works, but it is hard to read: `BoxKt.a` and `BoxKt.b` live on the same class and do quite different things. One emits a box, the other hands back a `MeasurePolicy` for the hand-built layout that follows. Nothing in the name tells them apart.

The fix I want is to give these members descriptive names that follow the familiar Compose vocabulary. That means `rememberLazyListState`, `RoundedCornerShape`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `Text`, `RectangleShape` and `Box`. I would then update every call site to use them. I considered leaving the names and adding a comment at each call. That spreads the explanation across dozens of places and still leaves the next caller guessing. Local wrapper functions would add another layer without removing the confusing one. Renaming the helpers themselves fixes it once for everyone.

The key constraint is that this must be a pure rename. Every argument list stays exactly as it is. That includes the long positional `Text` calls with their `TextAlign(3)` and `TextAlign(5)`, the `65012` masks and the `3126`/`3072` flags. It also covers the `false` passed to the box policy and the alignment values `center` and `s0.a.r`. The group keys around each block are untouched too: 733328855, 693286680, -483455358 and -1323940314. The one mapping I have to get right is the pair on `BoxKt`: `b` becomes the remembered measure policy and `a` becomes the box itself. Swapping them would change types, so the compiler would probably catch it, but I will check each use by hand anyway. `RectangleShapeKt.a_2` is a field, not a call, so it becomes the `RectangleShape` value with no parentheses.

Other files call the same helpers, so they have to move with this one. `GameBoardItem` uses `RowKt.a`, `BoxKt.b` and `TextKt.b` for its score panel. `ScoreScreen` uses the column, row, box and text helpers. `ChapterPagerPage` uses the list state, box and column helpers. The declarations of these helpers need renaming too, and I still need to search the rest of the project for any remaining callers. I am deliberately leaving other short names alone for now, such as `SuspendingPointerInputFilterKt.a`, `Color.a_2`, the `border.a`/`border.b` fields and `s0.a.B`. Folding them in would make this larger and harder to review.

The inline comments stay valid after the rename. The divider comment says that with 3 items, dividers follow rows 0 and 1 only, each `lineWidth` tall in the current border color. The comment about `colorState` says the minus, name, count and plus texts all show the selected color. Renaming does not touch the loop condition or the style objects, so neither comment needs to change.

A test should pin down that nothing visible moves. I would render the counter with several items, say three as in the comment, and check a few things. The minus, name, count and plus texts should appear with the selected color. Dividers should appear only between rows. The outline should keep its rounded corners. Tapping the name or the count should still open its dialog, and pressing minus or plus should still change the value. Beyond that, a clean compile across all the touched screens is the main guard that no call was missed or mismatched.